The club info screens need a club's info topics: links, pages, text, and social accounts. Today a signed-in member's club screen cannot fetch or store them, because the app's component offers no way to reach the topics endpoint. It should load and keep them like contacts and hours.

TortevoComponent currently exposes repositories and providers such as userProfileRepository() and advertisingIdProvider(). It has no accessor for the club topics client. So the task that loads topics and sections has nothing to obtain it from. The generated DaggerTortevoComponent is being extended in the same pass, so the interface must declare the method that it overrides. I'm adding a provision method, companyTopics(), that returns CompanyTopicsApi. The other option is to inject the client into the task as LoadContactsTask gets its CompanyApi. I'm choosing a plain accessor because it keeps the interface change to one method. The implementation builds the client with the user credentials, the LocalisationManager, and the authorized OkHttpClient, so a 401 triggers sign-in again.

The import goes with the other feature imports. The commented-out workouts lines stay as they are. A test should sign in and run LoadTopicsAndSectionsTask against the backend rule. It should check that the sections are stored per club. It should also check that a topic with no sections is kept as one EMPTY_TOPIC entry with the negated topic id.